Several locals and parameters in ThirdPartyLoginManager have names that say nothing about what they hold: bool, paramInt, paramObject and str. Anyone who reads the pending-result check, the auth request builder or the login task's result handling has to trace each value back to find out what it means. I want these renamed to describe their contents: the pending flag, the platform id, the task result and the access token. Behaviour must stay exactly the same. This matters because the login success and failure rules are subtle, and clear names make them easier to review.

The logic in this class is fine; the trouble is that the names say nothing. hasPendingResult sets a local bool to true when pendingResults.peek() is non-null, and returns it. buildAuthRequest switches on paramInt, and only case 0 produces a request. The task's onPostExecute casts paramObject to a Bundle and reads "platformState" into bool. It copies the bundle and stores the platform id under "platform" as well. It then reads "access_token" into str and calls notifyLoginComplete only when str is non-null and non-empty. Each of those names hides a meaning that the code or its comments already state.

I'll rename them to pending, platformId, result, platformState and accessToken. platformState matches the bundle key, so the comment about it being set only after both token fields are read still reads naturally. accessToken ties the empty-string failure comment to the right variable. I'll leave localBundle, localAuthRequest, request and resultBundle as they are. Some of those names are also vague, but the aim is to fix the ones that hide meaning, and I want to keep the change easy to review. The parameter renames don't change any signature that callers see. onPostExecute still overrides with an Object parameter, and Java doesn't bind parameter names at call sites.

This is a rename only, so every branch has to behave as before. A null bundle still fails, platformState false still fails, an empty or missing access_token still fails, and the synchronized block and the switch cases stay as they are. No existing test should need to change. If tests exist, they should still show that only a non-empty access_token together with a true platformState reaches notifyLoginComplete.